The grey-picture screen still shows its alerts and runs its preview animation through small project-local helpers. It configures the status bar and toolbar through calls with unclear one- or two-letter names, so nobody can tell what that setup does. The other picture tools are being moved to the shared alert banner library and the standard AndroidX transition, with readable calls to the immersion-bar and action-bar APIs. This screen should match them. The user should see the same alerts, colours, animation and toolbar behaviour as today, and the code should say plainly what it configures.

Today `onSaveClick` checks whether `greyBitmap` is null. If it is, the screen builds an alert through `TipBuilder.create(this)` with the 温馨提示 title, the 请先选择图片 text and the `error` colour via `setBackgroundColorInt`. After a save, `FileSaver.loadingDialog` is dismissed and a `TipBuilder` alert shows 保存成功 followed by the saved path. When an image is picked, `TransitionManager.beginDelayedTransition` runs on `binding.rootLayout` with a `TransitionEffect` before the preview becomes visible. The screen setup chains `k`, `k0`, `S`, `c` and `H` on `ImmersionBar`, then calls `u`, `s` and `v` on the support action bar. Those names say nothing about intent.

I map each call onto the named API it corresponds to. The ImmersionBar chain becomes `fitsSystemWindows(true)`, `statusBarColor` with `appbarColor`, `navigationBarColor` with `backgroundColor`, `autoDarkModeEnable(true)` and `init()`. The action bar gets `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which matches the existing comments about hiding the app name and showing the back button. For alerts I call `Alerter.create` directly. This file already uses `setText` and `setBackgroundColorInt`, so only the entry point changes here. Sibling activities still use `setTextRes` and `setBackgroundColor` and need those renamed too. I could keep a local wrapper, but the sibling activities import it from different packages (`tips`, `transitions`, `effects`). Dropping that layer in favour of `AutoTransition` and Alerter removes the inconsistency rather than hiding it.

Some things still need a look. `TransitionManager` has to be the AndroidX one, or it will not accept an `androidx.transition.AutoTransition`; the import decides this. The Alerter and AndroidX transition dependencies must be present in the build. The transition call must stay ahead of the visibility changes, as its comment requires. Keeping the `getSupportActionBar()` null guard costs nothing. The `pic_toolslibrary` permission helper looks like it is changing elsewhere (`PremissHelper.checker`), so this file's usage probably deserves a check as well.

A test should confirm that a save with no image shows the error-coloured alert with the right title and text and saves nothing. A successful save should show the success alert containing the path. The toolbar should show the up arrow without the app title. Picking an image should reveal the preview with the animation. The project compiling against the new imports is itself the first check.